The book library and author book presenters and views use single-letter method names like m, n, c, q and G. Callers and readers have to rely on comments to know what each one loads or shows. These methods should get descriptive names so the screens are easier to follow and maintain.

In BookLibraryPresenter, m loads a channel's tags through "/tags?channel=" and hands them to view::q. n builds "/books?id=" with an optional finished filter and pages results into view::c. The only thing explaining these names is a Chinese comment above each method. The author screen has the same problem with m and G, and the base view callbacks a and b, which end the refresh and fail a load-more, are just as opaque. I'm renaming by purpose: loadTags, loadBooks, showTags, showBooks, loadAuthorBooks, showAuthorBooks, finishRefresh and loadFail. I'm not adding wrapper methods, because they would leave the cryptic names still reachable.

The comment on loadTags becomes redundant, so it goes. The comment on loadBooks stays, translated, because it documents the finished values: null for all, "Y" for finished, "N" for unfinished. Behaviour must not change at all, including the URL encoding and the method references passed to load and loadPage. Every caller has to move together in the same change: the contract interfaces, the activities' refresh, load-more and loadData paths, and BaseView along with its other implementers, which I still need to check. A compile is the main safeguard here, plus a quick run of the refresh and load-more flows on both screens.